The camera controller and the code around it have public method names that no longer say what the methods do, plus thin aliases that only forward to another method. For example, the method named after stopping PTZ starts by querying the camera's device state, and the cached camera list is still named after cat-eye devices. Callers end up guessing which of two near-identical entry points to use. I want these methods renamed to match their behaviour and the redundant forwarding wrappers dropped, with behaviour unchanged. This keeps the API readable for anyone wiring up camera screens.

Several public methods on HeMuCameraController carry names that mislead. stopPtz takes a CameraInfo and a CLXDeviceSession and begins with cloudApiClient.queryDeviceState, which is not what "stop PTZ" suggests. disconnectCamera fits the session-based flow better, though I still need to read the rest of its observer to confirm that is what it ends up doing. addPtzShortCut saves a bitmap, name and PtzPositionInfo and returns a row id, or -1 when any argument is missing or a save fails. savePtzShortcut says that and fixes the odd casing. makeTimelineClip takes an id with a start and end time, so I am naming it makeTimelineClipByFragment. That probably sets it apart from other ways of making a clip, which I should confirm before settling on it. getCameraListeners just returns getCallbacks(), so it adds a second name for the same thing.

The same problem runs through the neighbouring classes. HeMuSdkManager has getPrivateShareList2, queryCollectedClips, deleteCollectedClips, getTimelineDataList and queryTimelineEvents, and each one only forwards to another method. queryTimeline fills a TimelineDef.OutTimeLineParam, which by its name describes timeline sections on the SD card, so getSdCardTimelineSections is clearer. deleteCloudClips becomes deleteFiles. CameraListCache.getCatEyeList returns the general camera list under a device-specific name, so I am renaming it getCachedCameraList. I could keep the old names as deprecated aliases instead. But the existing aliases are exactly what caused the confusion, so I would rather rename outright and fix every caller.

That means every call site of the renamed and removed methods in other files has to move to the surviving names. Callers of deleteCollectedClips go to deleteFiles, getTimelineDataList to getTimelineSections, queryTimelineEvents to getTimelineEvents, queryCollectedClips to getFileList, and getPrivateShareList2 to getPrivateShareList. Anything that references these names as strings, in reflection or in bridges, still needs a search, because the compiler will not catch those. While I am in these files I will also drop the stray doubled blank lines, which changes nothing at runtime.

The method bodies stay untouched, so the tests should pin down that behaviour carries over under the new names. savePtzShortcut should still return -1 for a null bitmap, a null cameraInfo, an empty name or a null position. disconnectCamera should still start with the device-state query. getCachedCameraList should still return the same synchronized list. Beyond that, a clean build across all modules is the main check that no caller still uses an old name.